Many screen tests reach the pull-to-refresh list the same way. Each casts the view with id refresh_list to PullToRefreshListView and unwraps the inner ListView. This ties every test to that third-party widget. The tests should get the list in one shared way, so a change to the widget touches one place, not every test.

Right now SelectCityTest finds R.id.refresh_list, casts it to PullToRefreshListView and calls getRefreshableView() to get the ListView. MyCouponTest, RouteRecommendTest, NearHomeTest, OrderDetailScreensTest, AddressTest and DisportOrderTest repeat that same line. AddressTest even has its own rows helper. Each of them imports the library class only for that cast. If the widget is swapped or its layout changes, every test breaks. The cast also hides what the test actually wants, which is just the list of rows.

The test suite already has a shared host class, AppHost. I'm adding a refreshList(Activity) helper to it, next to run and start, rather than keeping small copies in each test. That way the library import goes away from the test files. In SelectCityTest the assertions stay as they are: the adapter count is compared against header views plus one, and the second visible row's text view must be on screen. So the helper has to return the same inner ListView, with its header views unchanged.